In the historical selections page, picking a custom range that ends on a given day also shows selections from the following day. A range should cover exactly the chosen days, through the end of the last one and nothing after it.

In HistoricalSelectionFragment, onRangeSelected adds a full day minus one millisecond to endMillis before calling applyDateRange. The comment there assumes endMillis is midnight at the start of the end day. The picker now probably hands back an end that is already at the end of its day. If so, adding another day moves the bound about 24 hours further, to late in the next day, and that day's selections leak into the list. I think the right fix is to pass endMillis through unchanged and update the comment, not to clamp or recompute the end here. One place, the picker, should own the end-of-day rule. Keeping the shift in two places would go wrong again whenever either side changes.

onRangeConfirmed, and any other caller that gets its end from the picker, still needs a look to confirm it does not apply the same shift. A test should turn the picker's wheels to the day before the current one and confirm. The list should then hold that day's stocks and none from the next day. A test that only presses confirm with the default range would not catch this.